Four mail-share and metadata calls never reach the app server. These are adding mail share info, querying album or photo metadata, querying mail link info and querying photo mail share info. Each one logs the album/addalbum endpoint it means to hit, but the request goes out with no URL, so the gallery gets nothing back. These calls should reach that endpoint and return the server's response. There should also be a test that proves each one arrives.

In DataSourceProvider, addMailShareInfo, queryAlbumOrPhotoMetadata and the two mail link and photo mail share query paths all print a target URL and then call acessInternet with null as the URL. The first two print NetworkConfigs.URL.addalbum. The other two print combineAppServerHostName(serialNumber) plus "/album/addalbum". The log line and the real request disagree, and a null URL probably makes the request fail or send nothing. The fix is to pass the same address each method already prints. I will keep NetworkConfigs.URL.addalbum for the first two and the host-combined path for the two serial-number queries. Changing how acessInternet handles null would be a broader change that could hide other callers' mistakes.

The test authenticates through CreateClientRequest with fusion code 1101 and clears the recorded gallery calls. It then goes through DataSourceServiceImpl for getPhotoMailShareInfo, expecting an empty responseData, and for getMailLinkInfo. The static addalbum URL has to be set explicitly to the test server, because it is probably not configured in the test context. After that the test calls the two provider methods with empty parameter maps and expects "returnCode" in each result. Last, it checks that the server saw exactly four album/addalbum requests, one per call.